SentryHelper.newSpan reports a missing key through the project's own RuntimeErrors and hands back an UnreachableException. It should instead raise the standard Kotlin uninitialized-property failure and return the Kotlin "nothing value" exception, so its failures look like what Kotlin callers expect.

Right now newSpan(key) passes the key to RuntimeErrors.report and then returns a fresh UnreachableException. The method works like a "lateinit not initialized" guard: its callers probably throw whatever it returns. The result is a project-specific exception type instead of the standard Kotlin one. I want it to call Intrinsics.throwUninitializedPropertyAccessException(key) and return a KotlinNothingValueException. The Intrinsics call throws on its own, so the return is only there to satisfy the type checker. I'm not wrapping RuntimeErrors, because the point is to produce exactly the exception Kotlin code produces, with its usual message.

The return type changes, so every caller that names UnreachableException has to be updated. I still need to find those callers, and any catch blocks or checks that look for the old type. A test should call newSpan("foo") and assert that it throws UninitializedPropertyAccessException and that the message mentions the key.